The clocking history filter screen gets the selected branch, division, department, position and employee names from properties on the history activity that are being renamed. Once they are renamed, the filter button no longer compiles or sends the current names. The filter screen must keep receiving the same name lists under the same extra keys.

Right now the filter click listener starts the filter screen and packs several string lists into the intent. These are the number lists and also the name lists: branchNameList, divisionNameList, departmentNameList, positionNameList and employeeNameList, all read from ClockingHistoryActivity. The history screen is being moved over to a ClockingHistoryViewModel. Its fetchHistory takes parameters called branchNoList and branchNameList. The activity's name holders are being renamed to branchNames, divisionNames, departmentNames, positionNames and employeeNames, probably so they don't look like those parameters. That means the listener has to read the new property names.

I'm only changing which properties get read. The extra keys such as BRANCH_NAME_LIST stay as they are, and so does the request code 1, because the filter activity and the result handling depend on them. The number-list extras don't change. I still need to check that the renamed properties are ArrayList<String>, since putStringArrayListExtra requires that type. A test should confirm that each NAME_LIST extra carries the same contents the activity holds.